The model classes call null checks through short, unclear names such as `Intrinsics.e` from `j.z.d`. These names hide what each check does. Callers and readers should see the descriptive Kotlin runtime API instead, from `kotlin.jvm.internal.Intrinsics`, and the behaviour must stay the same.

In LabelDisplay, the constructor and `copy` both call `Intrinsics.e(name, "name")`, imported from `j.z.d.Intrinsics`. That is a parameter null check hidden behind a one-letter name. Sibling classes such as SortOptions, AlarmDisplay and LabelMapper use the same pattern. DatabaseFileProvider also uses `Intrinsics.d` for an expression-value check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each `e` call with `checkNotNullParameter`, keeping the same arguments. The parameter-name strings stay exactly as they are, because they go into the exception message. SortOptions, for example, deliberately passes "contactSortSelected", which differs from the actual parameter name.

I prefer this to writing hand-rolled `Objects.requireNonNull` checks, because the Kotlin runtime methods keep the existing message format. Other files need the same sweep: `j.Pair` becomes `kotlin.Pair`, and `CollectionsKt.l` becomes `collectionSizeOrDefault`. The project also needs the standard Kotlin stdlib on the classpath, which still needs a look. A test should confirm that passing a null `name` to the constructor or to `copy` still throws and names "name".